In the Zahlung step, the prepaid postage per item (for example for Dialogpost National) cannot be entered properly. The enable switches of a prepaid fee group make the wrong fields editable, and the amount on the list can be edited although it should only be displayed. The entered fee should be editable, kept, and counted as already paid.

Right now each enable switch in `PrepaidFeeGroup` drives a different field than its caller expects. `setOnListEnabled` toggles the on-list field and `setItemFeeEnabled` toggles the item-fee field. `setEnabled` switches all four fields together, including the on-list amount. The new payment step probably relies on this group to let the user clear "berechnet" and type a fee per item. With the current wiring, the box and the fee field follow the wrong switches, and the on-list amount becomes editable.

I keep the public method names, because callers use them, and fix what they drive instead. `setOnListEnabled` now enables the fee-per-item field, and `setItemFeeEnabled` enables the "berechnet" box through `setItemFeeCalculated`. `setEnabled` always leaves the on-list field disabled, so that amount is only shown. Javadoc on each method states the meaning, since the names alone now mislead. The visibility setters stay as they are. A test should clear "berechnet" for Infopost National and enter 300,00. Then it should leave the step, return, and check that the field still shows 300,00 and that the price breakdown counts it as the base price total.